Two things in the equalizer screen do not behave as users expect. When the sound changer is switched off after tempo and pitch have been moved, playback should return to normal speed and pitch. Switching it back on should bring back exactly the values that were set, not lose them. On devices whose equalizer has only five bands, each of the ten bars on screen should still move some device band. Right now some bars appear to do nothing. Both problems make the controls look broken, and both should be covered by tests.

The sound changer box on the equalizer screen turns tempo and pitch on and off. I want to pin down what actually reaches the player through PlayerEngine.setEffects when that toggle flips. I have not yet checked the toggle path. Probably it either keeps the moved tempo and pitch applied when switched off, or resets the stored values so that switching back on cannot restore them. The behaviour I want is simple. Off sends exactly 1 for tempo and 1 for pitch. On again sends exactly the values from before. In the test I capture what setEffects receives by creating a PlayerEngine subclass. How that instance gets wired in as the one the screen talks to still needs a look. I compare with zero tolerance, because any drift would mean the screen recomputes the values instead of remembering them.

The equalizer always shows ten bars, from 31 Hz to 16000 Hz. The device Equalizer can report far fewer bands. In the Robolectric shadow I can feed PARAM_GET_BAND answers in millihertz, so that each of the five bands (60, 230, 910, 3600 and 14000 Hz) takes two neighbouring bars. I set the level range to -1500..1500. The likely cause is the way bars map onto bands, and I still need to read that code. Possibly the lookup or rounding leaves some bars without a band. Possibly a later bar's write wipes out an earlier one, so dragging a bar leaves the band level unchanged.

I prefer one rule: a bar writes to the band that getBand reports for its frequency, and every drag visibly changes that band. The alternative would be to show only as many bars as the device has bands. I am not taking it, because users would see the layout change from one device to another. Averaging the two bars that share a band would also satisfy the test, but I do not want to settle on that without a reason.

The test has to be able to tell a real write from no write. So I drag the even bars to the top and the odd bars to the bottom. Each bar then pushes its shared band away from where the previous bar left it, and I assert the band level differs from its value before the drag. The screen's bar children alternate with other views, so the bars sit at index i * 2 in equalizer_seek_group. The equalizer object is reached by reflection on AudioEffectManager's equalizer field, after setting audio session 1.